Three test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout style and failure message. I want one shared version that all of them use, so future tests behave consistently and there is only one place to fix.

Today SmartToolsSupport.waitUntil loops on a 10-second real-time deadline. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then fails with "timed out". SmartNavigationTest and HomeDashboardTest each have a private waitUntil that instead makes up to 200 passes with a 25 ms sleep and throws AssertionError("condition not met"). These are three slightly different contracts for the same job of waiting on HTTP, Room, geocoding or decoding that posts back to the main thread.

I'm moving the deadline-based loop into the shared test utilities file next to nextStarted. It takes a timeoutMs that defaults to 5_000, because a real-time deadline is easier to reason about than a pass count. SmartToolsSupport keeps its own waitUntil as a thin delegate passing 10_000, so its callers keep the longer budget. Both test classes drop their private copies and their Looper imports and import the shared function instead. One behaviour change is that their failures now read "timed out" from check rather than the old AssertionError, and their budget becomes the 5-second default. Those tests should be re-run to confirm 5 seconds is enough for the geocoding and Room waits.